Resource lookups through a context-aware bundle misbehave in three ways. When the context has no prefixed bundle, the lookup throws instead of falling back to the parent bundle as the comments promise. When the context changes while a bundle is being loaded, the bundle for the old prefix can stay cached and keep serving the wrong strings. And a key is treated as already carrying one of the known suffixes even when it carries none. Lookups should fall back cleanly, always follow the current context, and check suffixes correctly.

The lookup builds its search array from getBundle() and getParent(). getBundle throws MissingResourceException when no bundle named after the context prefix exists, so the fallback is never reached, which contradicts the comment saying we fall back to the parent. I'll catch that exception in the lookup and leave a null slot in the array. The loop over rbs then has to skip a null bundle; I still need to confirm it does, or add the check. Catching the exception inside getBundle would also work, but its comment documents the throw, so I keep that contract and handle it at the call site.

The cache is a volatile _rb. The context listener clears it, but getBundle reads the prefix, resolves the bundle, and only then assigns _rb. If the listener runs between those steps, the clear is lost and the stale bundle is cached until the next change. Volatile alone can't prevent that. I'll add a _generation counter that the listener bumps under the instance lock together with clearing _rb. getBundle records the generation before reading the prefix and stores its result only if the generation is unchanged. It still returns the bundle it loaded, so the current call is served while the next call reloads. I keep ResourceBundle.getBundle outside the lock, so loading doesn't block the listener.

hasSuffix relies on endsWith, and endsWith("") is always true. If the suffix list contains an empty entry, which the "Foo.title" tried as-is example suggests, every key counts as suffixed. Empty suffixes should be ignored. Tests should cover a context with no prefixed bundle resolving from the parent, a plain key not counting as suffixed, and a context change during a load leaving no stale bundle cached.